When a dialog's last message is a chat event that names a user the app has never loaded, such as "X invited Leo", the dialogs list cannot name that person. It should fetch the missing names so the row reads as the chat itself shows it.

Right now DialogsListLoadCmd takes the last messages that are not WithUserContent, meaning the chat events, and passes them to MsgProfilesLoader with Source.CACHE. So it only gets the profiles the cache already holds. If someone was added to a chat and the app has never loaded them, the row has nothing to name them with. The chat screen presumably fetches such profiles from the server, so the two places disagree. I'll ask for Source.ACTUAL, which should load from the server only what the cache lacks. That way the list does not refetch every profile, and the loading is shared with the chat rather than reimplemented here.

The list still has to load offline, so a failed network call must not break it. I'll wrap the ACTUAL load in runCatching and fall back to the CACHE load, which is the behaviour we have today. The test should create a chat and then add a user the app never loaded, here Leo (814). The open list should then show "Max X invited Leo X".